Logging in the app's error-handling code goes through an unclear helper, `g.a.b_2`, with cryptic method names. We want all of it, including the HTTP error subscriber that logs failed response bodies, on the standard Timber logging API so log calls are readable and consistent.

`HttpErrorSubscriber` reads the error body once with `errorBody.string()`. It logs that body through `b_2.b` with the class's simple name as the first argument, parses it into a `BaseResponse` with Gson and passes it to `onNext`. The call `b_2.b` means nothing to a reader. The same helper is used with `b`, `c`, `d` and a tagging `a(...)` across the project's interceptors, socket listeners and upload handlers, so the fix is a project-wide switch to Timber rather than renaming the helper. Here that means swapping the import and calling `Timber.d`. The body string must still be read only once, and parsing and `onNext` stay exactly as they are.

`Timber.d(String, Object...)` treats its first argument as a format string, not a tag. Where callers such as this one and `SocketListener` pass the class name or `manager.TAG` first, I still need to check whether the body or message actually reaches the output. The other call sites get matching edits, and Timber probably needs a tree planted at startup, which I still need to confirm.

A test should pin down that an HTTP error with a JSON body still delivers a parsed `BaseResponse` to `onNext`.